In the album repository, the method names do not match what they return. `getAlbumInfo` yields an `AlbumImage`, and `getAlbumList` yields a list of `MediaResource`. Callers should be able to tell from the name alone which domain object they get back, the same as in the other repositories.

Today `getAlbumInfo` takes the album result from `datasource.getDataSource()` and passes it through `mapper::transform` to produce an `Observable<AlbumImage>`. `getAlbumList` returns the data source's `getAlbumList(param)` unchanged, as `Observable<List<MediaResource>>`. The names echo the backend calls rather than the returned types. I'll rename them to `getAlbumImage` and `getMediaResources`, the same convention being applied across the other repository implementations.

Both methods are `@Override`s of `AccountOrderRepository`, so the interface declarations must be renamed in step. Every caller, probably use cases and presenters, needs updating too, or the build breaks. I'm keeping the data source's own `getAlbumList` name as is and limiting the rename to the repository layer, because changing the lower layer would widen the change without helping callers. Behaviour must not change. Only the image result is mapped, and the list, token and signature still come through untouched. The existing comment about that stays accurate. A test should check that `getAlbumImage` emits the mapped `AlbumImage` and that `getMediaResources` emits exactly the list the data source returns.